The response adapters that read nested objects hand back a more general type than the fields they fill, so assignments such as the `becomeClient` field in the referral rewards adapter probably no longer type-check. Parsing should keep filling each field with its specific model type.

In the referral template adapter, branch 1 of the `selectName(RESPONSE_NAMES)` loop assigns `_becomeClient` straight from `TypenameWithNestedAdapter3.obj(true).nullable().fromJson(...)`. That adapter has a generic-sounding name and is probably reused across several queries. Its declared result is likely a broader type than the `BecomeClient2?` the local expects, so the assignment no longer compiles. The same mismatch appears in many sibling adapters, for example for `Paid`, `Subject` and `ViewerAppSettings`.

I could retype the shared adapter or make it generic. But that would ripple into every other caller, so I'll instead add a nullable cast, `as BecomeClient2?`, at the assignment. Because the cast is nullable, a JSON null from the `.nullable()` wrapper still passes through as null. If the adapter ever returns a different concrete type, the cast would throw at runtime instead of silently misassigning. The branch numbering stays tied to `RESPONSE_NAMES`, as the comment warns. A test should parse a response where `becomeClient` is present and one where it is null, and check the field's type and value.